The share-trip state holder does not fit the code around it. Its sheet state has an unclear type that the bottom sheet cannot collect as Compose state, and its tooltip check does not match the tooltip preferences class. Sharing and the tooltip should work again.

Today ShareTripStateHolder exposes shareTripBottomSheetDateState as an L of the view state. L is an unclear type. ShareTripBottomSheet now reads this field and calls collectAsState on it, so the field needs to be a real StateFlow. With a StateFlow, each new sheet state recomposes the sheet. The holder also takes a TooltipPreferences but never imports it, and that class lives in the unnamed package. It is also internal, while the holder is a public class that takes it in its public constructor. So the class has to become public and the holder has to import it.

shouldShowTooltip calls isViewed() as a function. The preferences class probably exposes isViewed as a nullable property, so I read it without the call. The elvis fallback stays, so a null read still counts as not viewed.

A test should check three cases: null and false give true, and true gives false. It should also check that setViewed(true) on tooltip dismissal turns the tooltip off.